Fetching a station observation still reports its outcome through the generic warnings-style network results. That hides station-specific cases such as "not modified", an empty reply, or an unauthorized request. The station fetch should report those outcomes directly. The observation cache should react to them, keeping the last good observation whenever a fetch brings no usable new data.

Right now `StationObservationCache` matches the result of `WeatherClient().fetchStation(stationId)` against the shared network types. On `WarningsBody` it takes `stationId` from the response and decodes the body into `ObservacionEstacionDto`. If decoding fails it falls back to `cachedStation`. On `TooManyRequests`, `UnknownResult`, `NetworkError`, `ServerError` and `NotFound` it simply returns `cachedStation`. Once `fetchStation` returns a station-specific result type, this `when` no longer lines up with what the client returns and has to be rewritten around the new cases.

I could translate the new results back into the old warnings types, but that would throw away the distinctions that motivate the change. Instead I match on the new cases directly. On success I store the response's `etag` in `stationId`, which is probably what the next call sends as its validator. I keep the existing decode-and-fall-back logic. Rate limited (matched with `is`, since it carries data), not modified, empty, unavailable and unauthorized all keep `cachedStation`. The comment about `stationId` starting out null probably deserves a look so it matches the new meaning of the variable. I also need to check the other callers of `fetchStation`. Tests should cover four things: success replaces the observation and stores the etag, not-modified keeps the cached value, a malformed body keeps the previous observation, and each failure case leaves the cache untouched.